The play-control fragment still carries the placeholder-style name PlayControlFragment3. That name says nothing about what the screen is for, so the code is hard to navigate. The class should get a descriptive name, and every reference to it should follow, with no change in behavior.

Today RemoveStationResultCallback calls the static PlayControlFragment3.postFavoriteState on its parent's fragment in two places. With false it runs on failure. With the computed inside flag it runs on success, before the progress message is hidden. Many sibling callbacks hold typed references to PlayControlFragment3 or call its static helpers: the add and remove station callbacks and the collect token and result callbacks. Any of them would break once the class is renamed.

I am renaming the class to CreativePlayControlFragment rather than adding a subclass or alias, because the class is final and a second name would only add confusion. Here, only the two static call sites change. The order that sets the favorite state before hiding the message stays the same. Field types, constructors, the internal isSpotifySource calls and requestStationFavorite references elsewhere need the same update. Layouts, the manifest or navigation probably also mention the class, and those still need a look. A compile plus a check that favorite toggling behaves the same is enough.